The end-to-end tests drive the app through the same screen sequences in several places. Adding a member to a competition and getting from the competition screen to score entry are each written out separately in the score-entry tests and again, in slightly different forms, in the follow-competition tests, and other small helpers are duplicated too. When a form or navigation step changes, every copy has to be found and fixed, and the copies already drift apart. The tests should share one driver for these journeys so each step is written once and behaves the same in every test.

Right now EntryScoreJobTest carries two static helpers. Its addMember opens the member list through linMember, presses btnRegMember, types the name and handicap, checks rdoIn or rdoOut on rgpInOut depending on whether the group code is 1, types the group number, saves with btnHeader, goes back and returns the competition screen. Its openEntry presses btnLeaderboard and then btnInputScore. The section comment says these are shared with EntryScoreRulesTest, so that class probably reaches into this test for them. FollowCompeJobTest does the same job with its own member helper that takes a boolean for IN/OUT, and it spells out the leaderboard-to-entry chain inline.

So the duplication is real, and the copies already differ in shape: one takes a group code, the other a boolean, and neither fills the birthday field. That makes any change to the member form a multi-file edit, and one test class depending on another test class for helpers is fragile. AppDriver is already the shared driver, holding launch, createCompetition, startPlay and the click and type primitives, so these journeys belong there.

I am putting a single member-form filler in AppDriver that covers name, birthday, handicap, IN/OUT and group number, and using it both for the organizer form in createCompetition and for member registration. On top of it go a member-list-level addMember that asserts no dialog appears after saving, a competition-level addMember with the same parameters this file's helper has (competition, name, handicap, group code, group number) that goes through the member list and back, and openEntry. I could instead have made this test's helpers public and pointed FollowCompeJobTest at them, but that would keep the cross-test coupling and leave createCompetition with its own copy of the form filling.

Some details need care. The group code mapping must stay 1 for IN and anything else for OUT, exactly as the old helper did, so existing groupings such as OUT 1組 do not shift. The old helper never touched the birthday field. The competition-level addMember has no birthday parameter, so it probably types an empty one, which should be equivalent, but I still need to check that before relying on it. The new assertion that no dialog shows after saving is stricter than before. If any current call triggers a validation dialog, it will now fail loudly instead of passing quietly. FollowCompeJobTest's boolean-based helper took no handicap, and moving to the shared one means giving an explicit handicap string, "0", and translating its boolean into group codes, with true becoming 1 for 田中.

In this file, the three tests switch to the AppDriver versions, the two helpers go, and the RadioGroup import goes with them. The Activity import probably stays in use by endCompetition and other remaining helpers, so I'll leave it. EntryScoreRulesTest still needs a look, because if it calls EntryScoreJobTest.addMember or openEntry it will stop compiling until it points at AppDriver. The other callers also need updating: FollowCompeJobTest, and PrepareCompeJobTest, whose rows calls move to a shared version.

No behavior under test should change. What I want the suite to pin down is that these tests still pass unchanged in their assertions. That includes the hidden group layout when everyone is in OUT 1組, the "PAR 4 HDCP 7" hole header, and the owner editing every group after the competition ends with a member in OUT 2組. Those are exactly the assertions that would catch a wrong IN/OUT mapping or group number in the shared helper.